The class named Packet is really a general byte reader. It decodes definitions and records from archive data, not network packets. Code that reads serialized fields should refer to it by a name that says what it is, so readers of FlaggedRecord and similar classes aren't misled. Decoding behaviour must stay exactly the same.

The class now called Packet is used as a buffer for archive bytes. FlaggedRecord wraps a loaded byte array in it and hands it to ConfigDefinition.decodeAll. Its readState, readData and readBody overrides take the same class and read an unsigned short, multiplied by 318988023, and then a raw byte for flags. Nothing in that flow is network traffic, so calling the type Packet is misleading. I'm renaming it ByteStream across the codebase. Because FlaggedRecord overrides methods from BaseSpan, its parameter types have to match whatever the base declares. The signatures therefore change in the same step as BaseSpan and every other subclass, such as ConfigEntry, alongside other users like ObjectDefinition and FriendsChatList. Otherwise @Override stops compiling.

Only the type changes. The read order, the multiplier, the extra integer arguments, the null check on data and the caching after finishDecode all stay as they are. Static calls like Packet.readUByte elsewhere need updating as well. Some other renames, such as Cache2 to Archive and PaletteSprite to Layout, probably travel in the same pass. A test should feed a fixed byte array through readData and readBody and confirm that version and flags decode to the same values as before.